In a chat, a user who selects a text message has no way to e-mail it to the contact's company address. Add an Email action to the message-selection bar. It should appear only when exactly one text message is selected and the contact has a company e-mail. Using it sends that message and closes the selection.

The selection bar lives in `dividerView`. In `onCreateView`, click handlers are attached to its actions, such as the retry one that calls `showRetryDialog`. Later, the visibility-updating code hides or shows actions like `selected_recall` and `selected_resend` based on the selected `list` and the `typeSet` of message types. I plan to add a `text_as_mail` action in both places. Its visibility requires `list.length == 1`, `typeSet` containing `MessageType.TEXT`, a non-null `contact`, and a non-empty `getCmpyEmailId()`. That covers multi-select, media messages, chats without a single contact (probably group chats), and contacts with no company e-mail.

On click, I take the message from `chatAdapter.getMessage(getSortedIds()[0])` and show the "please wait" progress dialog. I then run a `sendCoworkerMail` async task with the message text and its MQTT message id, which should call the SendChatmail service. Finally I end the selection by calling the fragment's `onClick` with a view found by the numeric id 2131625516. It is unclear which control that id refers to, probably the close-selection button, and it should become a named `R.id` constant.

Other changes are needed too. The layout must include the `text_as_mail` view. The task class must exist and must dismiss the dialog when it finishes. Tests should check the visibility rules and that the correct text and id are sent.